On the signup screen, the eye icons for the password field and the retype-password field interfere with each other. After one field is made visible, tapping the other icon can hide it instead of showing it. Each eye icon should toggle only its own field, starting from hidden, so users can reliably check what they typed in either field.

The retype eye icon's click listener reads and changes passwordVisibilityState, the same counter the password eye icon uses. A value of -1 means hidden. Suppose the user reveals the password field first. The counter moves off -1, so the next tap on the retype icon takes the else branch: it decrements the counter and sets the retype field to a hidden password type, which it already had. The icons also flip each other's logical state, so any order of taps gives confusing results. The fix is a separate retypeVisibilityState field, also starting at -1, used only by the retype listener. I prefer this to reading each field's current input type because it keeps the same structure as the existing password toggle. The comment on the listener should be updated to say it no longer shares the counter.

The test should reveal the password, then tap the retype icon and assert the retype field is visible. It should then tap the password icon again and assert that the retype field stays visible, confirming the two toggles are independent.